When a "cons" resource is loaded, the list of names returned for its top-level forms is not in file order. The names should come back in the order they appear in the file, because callers rely on that order. Each name should still be bound in the environment as before.

In loadResource, each top-level form is a list with a name at its head, and that name is bound to the second element. The names are gathered into `forms`: the first becomes a new Cons, and each later one goes through `forms.addLast(name)`. By my reading, addLast on this Pair does not append at the tail. It leaves the new name at the head, so the result does not follow file order. I still need to check its definition to be sure exactly how it reorders.

Rather than reversing the list afterwards or changing how addLast behaves for other callers, I will keep a `last` pointer. On the first form, `forms` and `last` both point to the new Cons. For every later form, I attach a new Cons with setCdr on `last`. I am relying on setCdr returning the new tail, which I should verify. This also makes each append constant time. If the file is empty, the loop never runs and NIL is still returned. A test should load a file with three or more named forms and check both the order of the names and their bindings.